The recycle bin screen lists only bare file names in a plain list. It shows no days left before purge, no thumbnails, and no way to select rows. A RecycleBinAdapter already exists for richer bin rows, but the screen doesn't use it, and the adapter is out of step with the current file list, bin item and image-loading APIs. Bin rows should show each file's name and how many days remain. A long press should start selection with checkboxes, and further taps should add rows. This lets users see what will soon disappear and act on several entries.

RecycleBinChooseActivity puts a ListView under R.id.recycle_bin_list. Each time the live data changes, it builds a fresh ArrayAdapter of file names. RecycleBinAdapter extends FileListAdapter and already has the row logic: remaining days through SnackbarUtils.remainingDays(f.deleteTime), an image thumbnail with a fallback to FileUtils.getThumbnailPath, a child count for folders, and select-all. However, it is written against names the rest of the code no longer offers. It imports a top-level FileActionListener, but the listener is nested as FileListAdapter.FileActionListener. It reads f.info, picPath and fileCount, but FileItem holds its bin row in recycleItem, and those fields are thumbPath and childCount. It calls FileTypeUtil.getFileType where the helper is getTypeFromExtension. It overrides onBindViewHolder with a BaseViewHolder2 parameter rather than RecyclerView.ViewHolder. Its Glide chain uses single-letter calls where the library exposes placeholder, error, dontAnimate, clone and listener.

My plan is to bring the adapter into line rather than write a new one for the screen. The adapter's layout, long-press handling through ItemLongClickListener and selection state are what the screen needs. A second adapter would duplicate the days-left and thumbnail logic. I also want setFiles to match the parent's nullable signature so the override still holds. I keep items.addAll with a non-null assertion, because the only caller wraps the live data in a new ArrayList. The title comes from buildAdPath on ads.request.AdHelpers. It's unclear why the helper is reachable there rather than through StringDecoder, so that reference should be checked against the project.

RequestCallback has to become an ImageRequestListener<Drawable> with onLoadFailed and a typed onResourceReady so that builder.listener accepts it. ItemLongClickListener should call the listener's onLongPress. Select-all in the adapter goes through the listener's onSelectionCleared, because that is the method the nested interface offers, and the activity does nothing with it for now. FileItem's bin constructor also has to set deleteTime from the bin row's createdTime. Otherwise every row's days left would count from zero.

On the activity side, I swap the ListView for a RecyclerView with a LinearLayoutManager. The activity implements FileListAdapter.FileActionListener and holds the adapter in a lateinit field so a test can reach it. The observer feeds the adapter through setFiles. onLongPress calls adapter.showEmptyState so the rows switch to the selection mode with visible checks. The other callbacks stay empty, since nothing yet defines what a tap, a changed selection or select-all does on this screen.

There are a few edge cases. With no items, getItemViewType returns 1 instead of indexing the list. For image files with a missing or absent thumbPath, the thumbnail path falls back, and if that file doesn't exist either, it ends up empty. The singular-day branch when remainingDays is 1 should keep working. The layout id needs to be a RecyclerView in activity_recycle_bin, and that layout still needs a look.

A Robolectric test should open the bin from the home screen via RecycleBinLinkSpan and post two rows, one 28 days old and one new. It should then assert two children, the first named "old" with "2 days left" and its checkbox GONE. After a long press on the first row's root, it should assert adapter mode 0 with the checkbox visible. Tapping the second row should bring selectedFiles to two.